The hotkey menu dialog has no test of its own. Right now we only check that tapping the hotkeys tab opens it. Nothing confirms that its three entries (airing, vote and close) show the right labels and are actually laid out with a visible size, or that tapping each one does its job. Airing should open the airing screen, vote should open the vote list, close should open nothing, and every one of them should dismiss the dialog. I want that behaviour pinned down so a layout or wiring regression gets caught.

In MenuTest, the hotkeys case taps R.id.radio_hotkeys and asserts that MenuDialogActivity is the next started activity, with VideosHomeActivity still shown. That proves the dialog launches and nothing more. The dialog's own contents aren't exercised: the three buttons R.id.imgbtn_airing, R.id.imgbtn_vote and R.id.menu_dialog_close_bt, their text, and where each one leads.

I'll write one test that loops over parallel arrays of view ids, string resources (airing_title_value, vote_title_value, btn_text_close) and expected next-activity class names. Close expects null, meaning no new activity starts. A separate test per button would repeat the same setup three times. Each iteration builds a fresh MenuDialogActivity through Robolectric with setup().visible(). It has to be fresh because the click is expected to finish the dialog, so reusing one instance would test a finishing activity. I then call settle(100) so layout runs. Checking entry.getHeight() > 0 only means something after a layout pass, and that check is what catches an entry that is present but collapsed or invisible. I cast the views to TextView so I can read their labels, which assumes the buttons are TextView subclasses. That probably holds, but the layout still needs a look.

After each performClick, StartTest.next(dialog) must equal the expected class name, or null for close, and dialog.isFinishing() must be true. The new test needs imports for TextView and VoteListActivity.